Remove the redundant casts in the graph coordinate and scaling code. Values that are already double get cast to double, and there are similar no-op casts elsewhere. They clutter the arithmetic, draw compiler and lint warnings, and make readers wonder whether a conversion matters.

In Transform, subGraphXToGraph, subGraphYToGraph, xToDevice and yToDevice each take a double x or y. They subtract subGraphRect.x or .y, cast that difference to double, multiply by scale, then cast to int. The parameter is already double, so the subtraction is done in double whatever the rect field's type. That makes the inner (double) a no-op. Dropping it leaves the outer (int) truncation as the only real conversion, and results stay bit-for-bit the same.

The same cleanup belongs in the related windows. In VOverviewWindow, getWidth()/getHeight() appear to return double already. In VGraphWindow, getGraphLocation().x is probably an int, and getSubGraphRect().getSize() probably returns Dimension. Both still need a quick check. In updateGraph the division is by getScale(), which seems to be double, so removing the (double) on viewportW/viewportH keeps floating-point division. I want to confirm that type before dropping it, since an int divisor would silently truncate. Existing coordinate-mapping tests should pass unchanged.